When the actual-birth-date view in pregnancy mode (and the week-of-pregnancy view too) is detached from the window and attached again, for example when scrolled off and back or when the screen is recreated, it stops reacting to account changes. That lasts until something calls bindCycle again. Reattached views should pick their subscription back up on their own, so that they show current data.

Today ActualBirthDateView sets up its account subscription inside bindCycle and adds it to the disposables CompositeDisposable. onDetachedFromWindow clears that composite. Its comment says a later bindCycle subscribes again. The trouble is that nothing makes that later call when the same view instance is simply reattached. A view that a parent detaches and reattaches without rebinding is left with no live subscription. I want the view to restore itself. So I'll keep a reference to the last CurrentCycle passed to bindCycle, and in an onAttachedToWindow override I'll call bindCycle with it again when it is non-null.

I'm re-running bindCycle instead of splitting out only the subscription part. That way the click-handler setup and the subscription stay in one place. It also reapplies the handler state, which may have changed while the view was detached. If attach comes before any bind, there is no stored cycle and nothing happens. I'm not yet sure whether a view can get a fresh bindCycle while still attached, or attach again without being detached first. In either case bindCycle would subscribe again without clearing the composite, which could stack subscriptions. I need to check how bindCycle handles that.

WeekOfPregnancyView has the same lifecycle, so it gets the same fix. Both detach comments should be updated to mention reattaching. A test should bind a view, detach it, reattach it, and check that an account update still reaches it, and that there is one subscription rather than two.